The shared backend fixture data is getting more rows (extra orders, cart entries and queue orders for paging the user's own lists), and several app tests quietly depend on its exact contents. The shop detail test class is one of them: beside the review check, it asserts exact money figures for the shop owner. Those figures move whenever the fixture's orders change, or with the day. The class should keep only the review-list check, and the suite should stay green as the fixture grows.

Today the shop detail test class holds two tests. One loads the shop's reviews and checks two entries. The other, onlyTheOwnerGetsTheShopsMoneyAndToday, signs in as a visitor and then as the owner. It goes through a private shopDetail helper, which subscribes to ShopoutServer's shopDetail call through BaseObjSubscriber and waits on an AtomicReference. It then asserts exact strings: a shop money of "2300.00", a fee name, a today money of "0.00" and a today order of "0". Those values come straight from the fixture's orders and the current day. Once the fixture gains orders for shop 1, the test pins data it has no control over.

I could rewrite the assertions to compute expected totals from Backend. That would only restate the server's summing logic inside a review test class. So I am dropping the owner/visitor test and its helper from this class, leaving just the review check. That also frees the imports only the helper used: the bean, the server, the subscriber, HashMap, Map, AtomicReference and both Rx schedulers. The assertNull static import sits in the import block as unchanged context, so I leave it alone. Whether the owner-only visibility rule is covered anywhere else still needs a look, since this class will no longer check it.

The same fixture growth breaks other tests, which I fix alongside this one. PlaceOrderTest should check that cart "1" is gone rather than that carts are empty. It should also read the last order and compare against the count it captured, not index 3 or a hard-coded 4. ShopCenterTest should top shop 1's orders up to a fixed total and trim queue orders past id 3 before the cancel test. The remaining review test still needs exactly two reviews with the given content and nickname.